The utility file in app.util is unreadable today. Its extension functions are declared on unclear single-letter types such as k_2, v_2 and f_2, and they call members like g, h, d, c and f whose purpose cannot be told from the code. Nobody can safely review or change the recursive folder delete or the companion-object check. The wanted outcome is the same behaviour written against the real file-system, path and descriptor types under their proper names, so the code reads plainly and can be maintained.

Right now deleteRecursively is an extension on k_2 that takes a v_2 root. It calls g(rootFolder) to get the children and returns quietly on FileNotFoundException, since a missing root counts as already deleted. For each child it checks h(child).c, recurses when that is set, then calls d(child). It keeps the first IOException and carries on with the remaining children. In isSpecialClassDescriptor, i7.d_2.l(this) is a guard that returns false early. After that the code looks up a class id's outer id through m7.d_2.f(this)?.f() and tests whether a set from D6.d_2.b contains it.

I'm mapping each unclear name to the API its use points to. The receiver becomes okio's FileSystem with a Path argument. g, h(...).c and d become list, metadata(...).isDirectory and delete. f_2 becomes ClassDescriptor. The guard becomes DescriptorUtils.isCompanionObject. The lookup becomes DescriptorUtilsKt.getClassId(this)?.outerClassId checked against CompanionObjectMapping.INSTANCE.classIds. I keep the control flow exactly as it is: the early return on a missing root, the first-exception handling, and the nullable outer id passed to contains. I only rename, because changing behaviour during a rename would be hard to review. The comment that refers to h(child).c gets the readable names too. Neighbouring files like UrlNavigator and the task helper get the same treatment, and their callers probably need a look to confirm they still compile.

A test should check three things. Deleting a missing root does nothing. A nested tree is removed completely. When one child fails to delete, the first IOException is what surfaces. For the descriptor check, a test should show a non-companion class returns false, and a mapped built-in companion returns true.